The room list screen has two problems. Its game-list request is not tied to the presenter's lifecycle, so it can keep running and deliver results after the view goes away. Also, when parsing the room-jump response throws an IOException, the user gets no feedback and the jump silently fails. The request should be cancelled along with the presenter, and a parse failure should be reported as a failed jump.

The game-list method builds `responseBodyObservable`, sometimes from `getGrabAllList(commParamAuth)`, and subscribes with a `BaseSubscriber` that fills the list or calls `fillGameListError()`. That subscription is never handed to the presenter's `addSubscribe`. It probably outlives the view, and the presenter cannot clean it up. Wrapping the whole `compose(...).subscribe(...)` chain in `addSubscribe(...)` puts it in the same tracking other requests probably use. I prefer that to keeping a separate field and unsubscribing by hand. The callbacks already go through `ifViewAttached`, so they need no other change.

In the room-jump code, the `catch (IOException e)` only prints the stack trace and returns null. The view is never told, and any loading state probably stays stuck. I'll call `pushRoomJumpFail()` there through `ifViewAttached`, so a detached view is skipped. A test should check that an IOException while reading the body leads to `pushRoomJumpFail`, and that detaching the view cancels the list request before it delivers.